The city picker, reached from settings, has a letter index down its side, and nothing checks that tapping a letter lands on the right city. If the index and the city list fall out of step, a merchant choosing service cities jumps to the wrong part of the list. We want the settings job test to prove that each letter leads to the first city filed under that letter.

The settings job test already opens SelectCityActivity from settings and checks the "已选2个" count. After that it taps a hot city and checks the count rises to "已选3个". It never touches the letter index. The index is an IndexBar placed inside the rl_index_bar_container view. I will take it as that container's first child and ask it for its SectionIndexer, so the test uses the same mapping a finger on the bar would use. The city list is the phlv_city ListView. Going through the indexer and the adapter, rather than a hard-coded letter-to-position table, keeps the test valid when the stub city data changes. I need ViewGroup, SectionIndexer and IndexBar imports.

For each section from index 2 on, I take getPositionForSection, read that item from the list adapter as a City, and require that its getZmCode equals the section label. The loop starts at index 2. I am assuming the first two sections are not letters, probably entries such as the current or hot cities that do not map to a letter-coded City. That assumption still needs a check against how IndexBar builds its sections. The assertion checks that the first city of each letter has that letter. It does not prove it is the earliest such row, though a wrong offset would usually land on another letter.